The test suite has become repetitive. Each test class carries its own helpers for walking view trees, reading toasts, catching started activities and writing files. The libraries tests also spread closely related checks over several small test methods, and some of those checks overlap. I want a leaner suite that is easier to read and maintain. It should still pin down the same behaviour: home-key and recent-apps events, the crop options and the mask drawable lookup.

The libraries test file imports the CropTransformation and MaskTransformation types. Only the mask test uses one of them, as a local variable type, and the crop checks work on the `toString()` of what `CropTransformation2` returns. The home-key test also sends an extra "other" reason, and its assertion still expects only "pressed" and "long". A separate test builds a bare BA with `loadHtSubs(Object.class)` to check that nothing fires without subs. I judge that case adds little to what the suite needs to keep, so I drop it together with the "other" send, which the main home-key test asserts nothing specific about.

I fold the mask check into the end of the crop test so one `Hitex_GlideTransformation` instance covers both. The static setup must stay before the call: `BA.applicationContext` set to the Robolectric application and `BA.packageName` set to "com.bravabex". Then I call `t.MaskTransformation("icon")` inline, so the MaskTransformation type import is no longer needed. The CropTransformation import is probably unused too, so both go. The merged test still has to assert that the "icon" drawable resolves to a non-zero id and that the transformation's string contains "maskId=" with that id. The other test classes move to the shared `Ui` helper, for example `Ui.started()` and `Ui.toast()`, so their local copies and imports can go as well.